On the summary screen, this listener's button does nothing when tapped. Tapping it should remove the duplicate files for its category, keeping one copy of each duplicate set, the same way the tabs' clear-duplicates action does, without freezing the screen.

Right now `SummarySecondClickListener` only stores its `SummaryActivity`, and `onClick` is empty. The sibling summary listeners have the same gap, so each needs its own delete action. For this one, I build the duplicate groups with `new DuplicateAudioLoader(activity).loadInBackground()`. Then, in each `PathGroup`, I delete every path except the last through `FileDeleter`, passing the activity.

The loop stops at `group.paths.size() - 1`. A single-path group therefore loses nothing, and an empty group is skipped. This matches how the tabs keep the last path. Scanning and deleting touch storage, so the work runs in `doInBackground` of an `AsyncTask` rather than on the click thread. I call the loader's `loadInBackground` directly instead of going through a `LoaderManager`, since this is a one-shot action and not a data source bound to the screen's lifecycle.

The new javadoc says "document duplicates", but the loader used is `DuplicateAudioLoader`. I still need to check which category this button is meant to clear.

Nothing here refreshes the summary after deleting, so the counts shown may stay stale for now.

A test should pin down two things. A group of three paths keeps only its last path. A one-path group is left alone.